Overlap detection between charge schedules misses real conflicts. Two schedules with repeat rules like "1,3" and "1,2" both run on day 1, but they are reported as non-overlapping because one rule's text doesn't contain the other's. Schedules sharing any day should have their times compared.

Right now `isOverLap` decides whether to compare times by checking `getRepeatRule().contains(timePeriod.getRepeatRule())`. That is a substring test on the comma-separated day list. It works when the rules are identical, or when the other rule happens to be a contiguous piece of this one's text. It fails for rules like "1,3" against "1,2", which share day 1. It is also asymmetric, so swapping the two schedules can change the answer. The "0" escape, which I take to mean an every-day rule, stays as it is.

I'll strip the commas from this rule and check each remaining day character against the other rule with `indexOf`. If any character is found, the time check goes ahead. This assumes days are single digits, which fits the comment's examples; multi-digit days would need a proper split. Tests should pin down that "1,3" vs "1,2" overlaps, "1,3" vs "2,4" doesn't, the result is the same in both argument orders, and "0" still matches any rule.